The ID label on the league item view always reads "ID: #null", whatever item is bound. The bound item's ID subtitle (its club subtitle) should appear after "ID: #", and the label should update when that value changes. Right now users never see the real ID, so the label is useless.

Right now setItem takes the MelvaRioLeagueViewModel but throws it away. It only sets dirty bit 0x2 and schedules a rebind. In executeBindings, when any of the bits under 0x7 are dirty, the code registers a null StateFlow in slot 0. It then builds the text by appending a literal null String to "ID: #". So the label can never show anything but "ID: #null", and no flow is observed that could trigger a later rebind. The fix is to keep the item in a field. In executeBindings I read that field into a local, take its getClubSubtitle() flow, register that flow in slot 0 in place of null, and append the flow's current value. Registering the real flow matters: a change to the subtitle then sets bit 0x1 and rebinds the view. Just reading the value once would leave the label stale.

If the item is null, or the flow's value is null, the label still shows "ID: #null". I'm keeping that behavior as it is and updating the comment to say it only happens without an ID. A test should bind an item, check that the label shows its subtitle, then emit a new subtitle and check that the label follows. It should also check that rebinding with a different item switches the observed flow.